The camera permission result in ScanActivity is matched against a bare literal request code, 2001, which has to stay in step with wherever the permission is requested. Shared request codes should be named and defined in one place, so the places that use them cannot drift apart.

Today onRequestPermissionsResult in ScanActivity checks requestCode against the literal 2001. If it matches and the CAMERA permission is now granted, it calls openCamera(). Otherwise it falls into the else branch. The code that makes the permission request, probably elsewhere in this activity or in another part of the project, must pass the same number. Nothing ties the two together, so changing one silently breaks the callback. I want a named constant, REQUEST_PERMISSION_CAMERA, in the existing Constant config class. I will import it here and compare against it. A local private static field would also work, but the request may be issued from other files, and those other files would need it too. A shared home keeps every caller consistent.

The constant's value should probably stay 2001 so behaviour does not change. Every requestPermissions call for the camera still needs a look, to make sure it passes the same constant. A test should check that a grant delivered with this request code triggers openCamera, and that other codes are ignored.